In the interstitial loading path of the earn-points dialog, the local variable holding the ad unit identifier is named `asn`. That name is unclear and does not say what the value is. It should have a descriptive name so readers can follow the ad-loading flow. Behavior must not change.

In loadInterstitialAd, the code takes a slot id from AdConfig.resolver.getSlotId() and passes it to getAdId(getContext(), id). It stores the result in a local called `asn`. That value goes to loadingAd.init and into the logEvent message. Nothing about `asn` hints that it is the ad identifier returned by getAdId, so a reader has to trace the call to see what it holds. I'll rename it to `adId`, which matches the getter it comes from and sits clearly beside `id`, the slot id.

This is a pure local rename. The value, the init call, the recordRequest(id) call, the early return when AdManager.Companion.getAd() is null, and the logged string content all stay the same. Only the variable's name changes. The variable is method-local, so no other code depends on it. I should still check the rest of the method, including the listener callbacks, for any further references to `asn` that need updating. No new test is needed beyond confirming that it compiles and that ad loading behaves as before.